The wallet's Robolectric tests cover the account list, but nothing covers the account details page (its trade records, renaming, and deleting an account from this phone only) or tipping from an account. Writing those tests today means copying the dialog-option tapping and list-layout boilerplate into each test class. A second problem: pages started by earlier tests are never destroyed, so they stay subscribed to account-change events and react in later tests. The tests need to stay isolated, and the shared helpers should live in one place.

Right now the account list test does two fiddly things inline. To pick an option from the OptionsDialog, it reaches into the latest dialog's decor view, finds android.R.id.content, and clicks child 2 of its first child. To get rows it can click, it measures a RecyclerView and lays it out at 1000 by 2000. The new details and tip tests need both of these, several times each. So I'll move them into WalletStub as chooseOption(position) and laidOut(list). Because each option is followed by a divider, chooseOption clicks child position * 2, and the existing click on child 2 becomes chooseOption(1). laidOut returns the list, so callers can chain it inside an await.

The isolation problem comes from EventCenter. It is a singleton, and activities built by Robolectric in earlier tests are never destroyed, so their listeners for "file_account_chang" and "file_account_addres" stay registered. A rename or delete in a later test would then reach stale pages. Driving every controller through destroy in each test would be fragile. Clearing those two keys in the WalletStub constructor resets them at the start of each test, because every test builds a stub first. If other event keys turn out to leak the same way, they should probably be added to the same place.

FYAccountActivityTest drops its inline copies and uses the helpers. The new tests should pin down that the records show the reward line, that a rename reaches the server's account name, and that a delete only removes the account locally.